The sample series colours in the line chart are written as bare negative integers, such as -16711681 for the first line and -65536 for the second. Nobody can tell which colour each one is without converting it by hand. The colours should read as named colours so they are easy to check and change.

In LineChart, the demo data for the two series sets mColor to raw ARGB ints. -16711681 is 0xFF00FFFF, which is cyan, and -65536 is 0xFFFF0000, which is red. The values work, but they hide their meaning. I'll replace them with Android's Color.CYAN and Color.RED. Those constants have exactly the same int values, so rendering doesn't change. I need to import android.graphics.Color. The sibling chart classes get the same treatment: BarChart uses the cyan and magenta constants, and PieChart uses Color.BLACK for its text colour.

mNodeColor = -1 is opaque white (0xFFFFFFFF). It could become Color.WHITE too, but I'm leaving it as it is so this pass stays focused on the series colours. Since the values are bit-for-bit the same, there is no behaviour to test. A quick visual check that line1 is still cyan and line2 is still red is enough.